The appraisal presenter declares its fields and locals with opaque types imported from a `w` package: `b_2`, `g_2` and `o_2`. Nobody reading the class can tell that these are a composite subscription holder, an observable and a subscription handle. The same opaque names appear across the other presenters. I want these declarations to use the standard RxJava types, the same way the sibling presenters are being updated. Behaviour must stay exactly as it is: the same requests, the same page index and page size, the same combination logic. The goal is to make the code readable and consistent.

Today `AppraisePresenter` keeps a `b_2` field called `subscriptions` and creates it in the constructor. `showTagUpdate` stores its request chain in an `o_2`. `showTagResult` builds two `g_2` values: a tags list that falls back to an empty `ArrayList` on error, and the appraisals list. It then merges them with the static `g_2.o7` into a `MoreAppraiseModel`, and the result goes into another `o_2`. How these types are used makes their roles clear. The field is a container that subscriptions get added to. `g_2` is generic over the emitted value and has a static combine method. `o_2` is the value a subscribe call returns. Those roles match `CompositeSubscription`, `Observable` and `Subscription` from `rx`.

I only change the three imports and the declarations that use them: the field type, the constructor's `new`, the two local `Subscription s` variables, the two `Observable` locals, and the qualifier on the static combine call. I could also rename the chained operator calls such as `Z2`, `T3` and `o7`. That would be a larger and riskier pass, and each call would need its own check against the library's API. I leave them as they are here, and whether they resolve against the library's `Observable` still needs a look. This keeps the change to type declarations only.

The sibling files, `RecommendedMedicinePresenter`, `HomePresenter` and `DoctorDetailPresenter`, get the same imports and the same type substitutions. Some of them also swap `p_2` for `Func1` and add the scheduler types. This file needs none of those, so I don't import them. That way no unused imports are left behind. Everything else stays the same: `pageIndex`, `pageSize` of 20, the empty-string handling of the tag in `showTagUpdate`, and the combiner lambda.

Because the change is purely about types, a test should pin down behaviour rather than structure. `showTagResult` should still produce one `MoreAppraiseModel` that holds both the tag list and the appraisals list. If the tag request fails, the tag list should become empty and the model should still be produced. `showTagUpdate` should still send "" when the tag is null or empty. Created subscriptions should still be added to the composite, so that clearing it cancels both requests.